VideoPreviewContent, which shows a video preview, gets its Context and the image alignment through opaque names, K0.U_2.b and k0.a_2.H. Nobody reading the code can tell what these are: the first is presumably the local Context composition local and the second the centre alignment. The preview should read these through the standard Compose APIs by their real names, so the code is easier to review and does not rely on unclear short-named holders. How the preview looks and behaves should not change.

Right now VideoPreviewContent builds the image request by consuming U_2.b from the composer and casting the result to Context. It then passes k0.a_2.H as the alignment argument to mangled.SingletonAsyncImageKt.AsyncImage, next to ContentScale.Companion.getCrop(). From how they are used, U_2.b is probably the LocalContext composition local and k0.a_2.H is probably Alignment.Center. The names show neither. Sibling files such as RenderableVideoThumbnail read the same two values the same way, and one of them even stores k0.a_2.H in a variable typed Alignment named center.

I'll consume AndroidCompositionLocals_androidKt.getLocalContext() in place of U_2.b and pass Alignment.Companion.getCenter() in place of k0.a_2.H. That lets me drop the K0.U_2 import and add imports for Alignment and AndroidCompositionLocals_androidKt. I could wrap the short names in local helpers, but that keeps the unclear symbols alive. Calling the public Compose accessors says what the code means. The same replacement belongs in RenderableVideoThumbnail and the other places that read these holders. Those other files also use J0.i_2 node setters and j8.a_2 state helpers, which need the same treatment.

The rest of the call to AsyncImage stays the same. That includes the changed flags (argumentChanged << 3 & 0x380 | 0x1b0030), the 3992 default mask, the replace-group keys, and the remembered decoder factory. A test should check that the preview still loads a frame with the activity's Context and that it stays centred and cropped. If the new accessors returned anything other than the values the old holders gave, layout or context resolution would quietly change.